The audio-playback listener interfaces in VoiceFoxPlayer and VoicePlayer_2 are spelled "OnAudioPlayingListner", and a helper in the word test screen is named "palyMp3". These typos spread into every implementing activity and make the API harder to find and read. The names should be spelled correctly everywhere.

Both players declare a nested interface with the misspelled name OnAudioPlayingListner. Each stores the listener in a field with the same misspelling, and each calls onAudioPlaying on it, passing 0 when playback pauses and the sequence number when the paragraph changes. The setter is already spelled setOnAudioPlayingListener, which makes the mismatch easy to trip over. I am renaming the interface, the field and the setter parameter to the correct spelling. I am not adding a deprecated alias, because these interfaces appear to be used only inside this app and one clean name is better than two.

Because the interface name is part of each activity's implements clause, MoreSourceActivity, BookFoxActivity, WordPracticeFoxActivity and WordTestFoxActivity must all change with it, or compilation breaks. Further implementers probably exist and still need a check. While I am in WordTestFoxActivity, I am also renaming palyMp3 to playMp3 at its definition and its call sites. I am leaving the iv_paly view IDs alone, since they tie to layout resources. The behaviour does not change, so the only real check is that the project compiles and that the listener callbacks still fire.